The serializer for WithdrawTiers and its sibling data classes (WithdrawalList, WithdrawalItem, Puzzle) is hard to read and check. It calls its helpers through short names whose meaning is unclear, such as l, B, K, j, R, X0 and Y0, and types such as w_2, h0_2 and d_2. The default-skipping check in serialize also asks the same question for every field without saying which field it concerns. These classes should read in terms of the standard kotlinx.serialization API, so reviewers can confirm field order, defaults and error handling, and so each field's encode-default decision applies to that field.

Today WithdrawTiers.$serializer builds a three-element descriptor with the keys first_min_cents, subsequent_tiers_cents and max_cents_per_order, all optional. Its decoder runs a loop over element indices: index 0 and 2 read longs, index 1 reads a list through $childSerializers[1], -1 ends the loop, and any other index throws. The encoder skips a field when it equals its constructor default (100L, the empty list s_2.a, 20000L), unless a check says defaults should be written anyway. All of this goes through names like input.B, input.K, input.j, output.R and casts to f_2 before X0 or Y0, so I can't tell at a glance which call decodes an index, which reads a long, or which ends the structure.

The part that goes beyond naming is the default check. output.R(descriptor) takes only the descriptor, so it gives the same answer for slot 0, 1 and 2 and cannot vary by element. The API it stands for, shouldEncodeElementDefault, takes the element index. I'll pass 0, 1 and 2 next to each field so the choice to write a default is made per element. I'll also call encodeLongElement and encodeSerializableElement directly on the CompositeEncoder. The cast to f_2 then goes away, and the code no longer depends on the encoder being that concrete class.

I could wrap the opaque calls in small helpers and leave the types alone, but that would add a second layer of names to learn. Using the library's own names, including beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeSerializableElement, endStructure, addElement, UnknownFieldException, LongSerializer.INSTANCE, ArrayListSerializer and GeneratedSerializer, lets anyone check the code against the documented API. Some identifiers stay as they are because their meaning is still unclear to me: e_2.h and e_2.a, which are probably a null check and an equality check, plus s_2 and n0_2. I'm leaving those alone instead of guessing. The local emptyList in the no-arg constructor becomes a plain List, since only the list interface is needed there.

Behaviour I must keep is narrow. The slot order in $childSerializers has to match the descriptor: null, then the long-list serializer, then null. childSerializers still fills slots 0 and 2 with one LongSerializer instance and takes slot 1 from the shared array. A repeated list key still passes the list read so far back into decodeSerializableElement. An index outside 0..2 still throws rather than being skipped. The literals 100L and 20000L still have to match the constructor defaults, or a value left out on encode would come back different after a round trip.

The sibling classes need the same treatment so the package reads consistently. WithdrawalList has a single "items" element backed by an ArrayListSerializer of WithdrawalItem.$serializer. WithdrawalItem has seventeen keys. Puzzle has thirteen, and list serializers sit in slots 6 and 7 of its serializers array. Each has the same l, B, K, C and d_2 patterns. Puzzle also refers to a JSON type and to app.story.s0_2, which get their readable names, Json and EndingConditions. Other callers of these types probably need a look too.

Tests should pin down a few things. A default WithdrawTiers must round-trip through JSON and come back equal. Non-default values for each of the three fields must survive. With defaults not encoded, fields equal to 100L, the empty list and 20000L must be absent from the output, and with encodeDefaults on they must all be present. A payload that repeats subsequent_tiers_cents must decode without error. And decoding through a format that hands the serializer an index outside 0..2 must raise UnknownFieldException.